The view-binding classes in app.ui.binding have inconsistent names with a trailing "2", such as CriminalCaseBinding2 and BigDataQueryBinding2. These do not say which screen they belong to. The activities should use bindings named for their screens, with the Aty prefix. That makes the code easier to read and to search.

CriminalCaseAty keeps a lateinit binding typed as CriminalCaseBinding2 and imports it from app.ui.binding. In bindLayout it calls CriminalCaseBinding2.inflate(layoutInflater), then setContentView(binding.root), and getLayoutId returns 0. The binding class is a hand-kept ViewBinding. Its name says nothing about the screen it serves, and the "2" suffix is unclear. The class is being renamed to AtyCriminalCaseBinding, in line with the activity naming. The inflate, bind and constructor signatures stay as they are, so this activity only needs the import, the field type and the inflate call updated. Field access through binding keeps working because the field names do not change.

The same rename runs across other screens: BigDataQueryBinding2 moves to AtyBigDataQueryBinding. I need to search for every remaining reference to the old names, including any bind() callers, so nothing is left pointing at a class that no longer exists. Compiling the project is the main check. A smoke test that opens the criminal-case screen should confirm it inflates and that the submit button and included section still bind.